The coupon list adapter decides whether to hide the remark expander by calling `d_2.a`, whose name says nothing about what it checks. Readers cannot tell the condition at a glance. The check should read as a plain, well-known "remark is empty" test, with the same visibility behaviour.

When a coupon's remark is bound, `CouponListAdapter` sets the text, limits it to one line and clears the arrow animation. If `d_2.a(info.remark)` is true, it hides `mCouponDownLl` and `mCouponDotView`. From how it is used, `d_2.a` is probably a null-or-empty string check, but the name makes that unclear. I want to use `StringUtils.isEmpty` from commons-lang3, which is true for null and for a zero-length string. I prefer it to `isBlank` because `isBlank` would also hide the expander for whitespace-only remarks, and that would be a change in behaviour. I still need to confirm that `d_2.a` really matches `isEmpty` and not a blank check, and that commons-lang3 is on the classpath.

The same call appears in `DialogListAdatper` and in `CouponFragment`. In `CouponFragment` it appears three times on `skuToken`, and the class comment names `d_2.a` too, so all of these change together to keep one idiom. A test should bind a null remark, an empty remark and a non-empty remark. The first two should hide the down layout and the dot. A non-empty remark should take the else branch.